The step-counter mob class still refers to names the rest of the codebase no longer uses, so it is out of step with its neighbours and will probably not build. Its client-side checks, heart particles and child spawning go through World2 and Random2 instead of the entity's own world and random. The heart effect is requested with a sound enum instead of a particle type. The spawn-egg handling uses the old inventory, entity-lookup and name-tag calls. The class should use the same world, random, particle, inventory and naming API as the other entity classes, and its behaviour should stay the same.

At the moment `getStepCount`, `onUpdate` and `handleSpecialInteract` reach for `World2.isRemote`, `World2.spawnParticle`, `World2.spawnEntity` and `Random2.nextFloat`. These read like class-level access, not calls on this entity's own world and random source. Neighbouring classes such as `HomingEntity` already use `this.world`, `world.spawnEntity` and an instance random. The heart particle is also passed as `SoundEvent.HEART`, a sound enum, where `spawnParticle` takes a particle kind. `HomingEntity` is moving to `ParticleType` for the same call, so the cause is plainly stale names left behind by a wider rename, not a logic fault.

The fix is a straight rename to the instance `world` and `rand` fields and `ParticleType.HEART`. I won't add a helper or a local alias for the world. That would just bring back a second name for the same thing, and the point is to match the other entities. The same reasoning covers the inventory calls. `getCurrentItem` becomes `getSelectedStack` and `currentItem` becomes `selectedSlot`, which is how `AbstractTimedMob` handles the same egg and food consumption. The egg's class lookup moves to `EntityList.getClassById`, and the name copy moves to `setCustomNameTag`, the form `ZombieMob` uses when it carries a witch's name over. The class doc comment's opening word becomes "Raider", the term `ZombieMob` checks with `instanceof Raider`. Whether this class actually sits under that type still needs a look.

Nothing in the behaviour should move. On a remote world `getStepCount` still returns data byte 12, clamped to -1, 0 or 1, so remote callers get only the sign. The heart particle still fires when `heartTimer % 4 == 0` while the timer is above zero, using the same position offsets scaled by width and height. A spawn egg still only spawns a child when its class matches `this.getClass()`. That child starts at -24000 steps at the parent's position and takes the stack's hover name only if the stack has glint. Eggs of any other class are still consumed as handled. Non-creative players lose one egg, and the selected slot is cleared once the count reaches zero or below.

Other callers of the old names in further files will probably need the same rename. A test should pin down three things. Remote `getStepCount` returns the clamped sign. An egg in a non-creative hand empties the selected slot at zero. A matching egg spawns a reversed child in the parent's own world, carrying the custom name only when the stack has glint.